The batch order detail screen and the batch order list both pass money amounts through a formatter named FormatUtil.formatDate. The name suggests it formats dates, which misleads anyone reading or reusing it. The helper should be renamed to say it formats amounts, with no change in what it displays.

In BatchOrderDetailActivity, tv_sucess_amount and tv_sett_amount both show orderBean.mercSettAmt through FormatUtil.formatDate. The detail screen falls back to "-" when the amount is null, and the helper returns "-" for null itself. In BatchOrderAdapter, totalAmount and mercSettAmt go through the same helper. The helper takes a String, parses it as a number and formats it with String.format. It has nothing to do with dates, so the name is the only problem. I rename it to formatAmount and keep the body as it is, so the displayed text stays the same, including the NumberFormatException on non-numeric input.

Every caller has to change at the same time, or the build breaks. That means this activity, the adapter, and probably other callers elsewhere that I still need to find by searching. While I'm in FormatUtil, I'm also renaming the misleading `str` parameters on the double formatters to `value`. A test should pin down that formatAmount(null) returns "-" and that a numeric string gives the same output as before.